The screen lock settings screen calls shared helpers whose names do not say what they draw. The session list row and the three MFA states (setup in progress, enabled, disabled) go through generic names like selectionContent, activeContent and idleContent, so a reader cannot tell the branches apart without opening each helper. The calls should use descriptive names that follow the usual composable naming style. What the screen does must stay the same.

Today each session in the list gets a remembered ActionRunner3 as its onSelect and is drawn by ComposeScreenHelpers.sessionRow, with a divider after every row, including the last. The MFA section has three branches, each in its own group key, so changing branch replaces the content rather than updating it. The first branch calls selectionContent, the st.mfaEnabled branch calls activeContent, and the else branch calls idleContent. All three pass st, cb, ui and 72. Nothing is broken. The problem is that these names describe a generic state, not the MFA setup form or the enabled and disabled notes, and the lowercase names do not read like composables.

I will rename the declarations in ComposeScreenHelpers to SessionRow, MfaSetupContent, MfaEnabledNote and MfaDisabledNote, and update these call sites. I am renaming them outright instead of adding aliases, because aliases would leave two names for the same thing. The arguments, the group keys and the divider placement stay exactly as they are. That keeps the composition structure and the recomposition behaviour unchanged. Other callers of the old names probably exist in other files, and they still need a look so the build compiles. A test should check that each MFA state still shows its own content, that switching state swaps it, and that every session row, the last included, is followed by a divider.